Each row in the account site switcher should carry everything it needs to draw itself. That means a spoken description of its unread badge for screen readers, whether the account email should show when several accounts reach the same site, and the site's avatar. There should also be a ready empty row for the placeholder shown when there are no sites.

Today `AuthSiteViewModel` is a plain data class. Its fields include the account id, the list of workspaces in `authSite`, `isSharedSite`, a mutable `badgeData` and `avatarUrl`, with no behaviour of its own. Anything about badge narration, email visibility or the workspace avatar is probably worked out elsewhere, if at all. I want the row to answer those questions itself.

The badge description belongs next to `badgeData`, which is already a var filled in later from linked data. So I make it a defaulted var in the class body rather than a constructor parameter, which leaves every existing constructor call untouched. The catch is that a body property is outside `equals`, `hashCode` and `copy`. A copied row loses its description, and two rows that differ only in it compare equal. I accept that, but I keep it in mind wherever rows are diffed or copied.

`showEmail` is computed from `isSharedSite` rather than stored, so the two can never drift apart. The placeholder becomes one shared instance on the companion, with empty strings, no workspaces, a zero badge and no avatar. The avatar helper returns the first non-null `workspaceAvatarUrl`, so it is null for an empty list or when no workspace has one.

In the adapter, the comparisons against `selectedSiteCloudId` need `cloudId.value`, since `cloudId` is now a wrapper rather than the raw id.

Tests should pin down the following:
- The avatar helper picks the first non-null avatar, skipping earlier nulls, and returns null for an empty or all-null list.
- `showEmail` follows `isSharedSite`.
- The badge description starts as null.
- The placeholder row has an empty `authSite`.